The generated GraphQL event models wrap every buffer model lookup, such as page info and events, in an explicit cast to the class they already pass in. This clutter hides the real logic. The lookups should read cleanly, with behaviour unchanged.

In this events model, getPageInfo reads slot 1 through mutableFlatBuffer.getModel, passing the page info model class. It then casts the result to that same class before caching it in pageInfo. Since the class is passed as an argument, getModel probably returns the type it is given, which makes the cast redundant. I would confirm getModel's signature before relying on that. If it returns a plain Object, dropping the cast will not compile. The same pattern appears in sibling models for events, page info and readFromFlatBuffer, and around ModelHelper.nullSafeClone and cloneIfNull. I would clean those up together.

The null-check-then-cache logic and the slot index stay exactly as they are. A null from the buffer still leaves pageInfo null, so it is looked up again on the next call. Casting null never failed, so nothing changes there. I would leave the cast on visitor.visit alone, since that call probably is not typed by class. A test should confirm that getPageInfo returns the slot 1 model, caches it, and stays null when slot 1 holds no model.